The depart-time filter check in the flight query result screen uses meaningless loop and substring names (str, str_, str__). This makes the range-matching logic hard to read and review. Rename them to describe the range start and end, with no change in behavior.

The check loops over departTimeFilters. For each entry longer than 11 characters it takes characters 0 to 5 as the start and 7 to 12 as the end. It accepts departTime when it compares at or after the start and strictly before the end. The comment above already explains the exclusive end and the zero-padded HH:mm strings, but the names str, str_ and str__ hide which is which. I'll rename them to range, rangeStart and rangeEnd. The indices, the length guard, the comparisons and the early return true all stay exactly as they are. That way this is purely a readability change, in line with similar renames elsewhere.

Since behavior must not move, a test should check that both ends still hold. Using "06:00--12:00", 06:00 and 11:59 should match and 12:00 should not. An entry of 11 characters or fewer should still be skipped.